The navigation rail's section enum types its icon field with a nav-specific icon type. Other screens use a shared icon type, so the rail can't share icon handling with them and each section's icon has to be mapped across. Sections should carry the common icon type directly, keeping the same labels, icons and routes.

NavSection pairs each rail entry with a label, an icon and a NavRoute. The icon is typed as NavIcon, and the public icon field and the constructor parameter both use it. I want the section to hold the shared IconType instead, so anything that draws icons takes a section's icon without a translation step. Each constant keeps its icon by name: SEARCH, HOME, LIVE, MOVIES, SERIES and SETTINGS keep their own names, and MYLIST keeps STAR. The labels and routes stay exactly as they are. NavRoute has the accent colour the rail shows each entry in while it is the current page, so the route argument is unchanged.

I'm not adding an adapter between the two enums, because a lookup table is one more thing to keep in sync. This only works if IconType has a constant for every name used here, so I need to check that. Any code that reads section.icon and expects NavIcon also needs a look, probably rail rendering and the focus code. A test should go through every NavSection and check that its label, icon and route are what they were.